On the forgot-password confirmation screen, tapping the "call" text can dial a different number from the one displayed. When the text shows the banner's phone number, the app still dials the number stored locally. Tapping it should dial exactly the number the user sees.

Right now the click listener on callCubText passes LocalDb.getphoneNumber() to PermissionHandler.checkCallPermission. The permission result callback does the same when it calls PermissionHandler.call. The existing comment already admits the mismatch: the text can be filled from the banner's PHONE_NUMBER, yet both paths ignore it. The displayed text is what the user is promised, so I'll read the number from callCubText.getText() in both places. That avoids copying the branching logic that picks banner versus LocalDb. Both paths must change, or a fresh permission grant would still dial the stale number.

One edge case is empty text if the tap happens before the number is set. The text also carries formatting such as parentheses. The test should grant CALL_PHONE, wait for non-empty text, click it, and assert that the started intent's data is the tel: URI of the shown number.